Image loading is split across two helpers. ImageLoader builds the request, but the static load helpers and defaultOptions live on ImageLoader2. Every call site has to import and mix both, which is confusing. Consolidate so callers use a single ImageLoader entry point, with unchanged image behaviour.

In ImageGridAdapter, the grid item calls ImageLoader2.load with a request from ImageLoader.with(context), the item path, the ImageView and R.drawable.image_placeholder. The adapter therefore imports both classes only because the static load overloads sit in the second one. The same pattern appears in many adapters, fragments and views. Some also use ImageLoader2.defaultOptions() after ImageLoader.with(...).load(...). The split seems accidental, and merging it removes a needless second import everywhere.

I want ImageLoader itself to expose the load overloads (placeholder resource, RequestOptions, or none) and defaultOptions(). Then each caller simply switches the class name and drops the import. The overloads must keep the same signatures and defaults, including the placeholder, error and centerCrop choices. That way the calls used here, and in the Kotlin callers passing nullable URLs, behave as before. I still need to check ImageLoader2 for any remaining users before deleting it. A test should confirm a placeholder-overload call still shows the placeholder when the path is null or empty.